In the playback service, the code that checks the engine state before calling play(), and the code that resets the peak tracker on stop, copy fields into throwaway locals first. That extra step makes simple logic harder to read. The wanted outcome is cleaner code that behaves exactly as before.

Right now the play path copies this.audioEngine into a local named engine. It then locks engine.stateLock, compares engine.state with AudioTrackPlayer.PlayState.play, and unlocks. After that it calls audioEngine.play() through the field anyway, so the copy doesn't even stay consistent. The stop path does the same thing: it copies this.peakTracker into tracker, then zeroes lastTime, startValue and endValue on the copy. These locals add nothing, so I'll use the fields directly. The nearby export classes get the same kind of cleanup.

Behavior stays the same only if the field can't be replaced between the lock and the unlock. If it could, unlocking through the field might release a different lock than the one taken. That was not an issue before, since the lock and the unlock both went through the local engine. I still need to check where audioEngine and peakTracker are assigned, to see whether that can happen. A test should pin down two things. First, play() is skipped when the state is already play. Second, after stop, the tracker's three values read zero.